Two problems in MainActivity. First, the shake listener fires while the phone is lying still. Gravity alone gives about 9.8 on one axis, so ordinary handling easily crosses the current trigger level, and users get unwanted vibrations and shake actions. Only a deliberate shake should trigger it. Second, the screenshot observation keeps running after the activity is destroyed. It should stop when MainActivity goes away, so it no longer holds the activity or delivers callbacks afterwards.

The sensor callback treats the device as shaken when any axis reading has an absolute value above 10. A device at rest already reports about 9.8 on the axis facing down. A small tilt or a bump adds enough to cross 10, so the vibrator and shake handling fire during normal use. I'll raise the threshold to 15, well above resting gravity but still easy to reach with a real shake. I'll also fix the comment so it explains the gravity baseline. The shake test currently expects no reaction at z=9.8 and then sends 15f as its shaking value. Under a strict greater-than-15 check, 15 exactly would no longer count as a shake, so that value has to move to something clearly above the threshold, like 20f. The 9.8f case should keep asserting no toast and no vibration.

In observeScreenshots, the RxScreenshotDetector stream is subscribed on io and observed on the main thread. The result of subscribe is discarded, so nothing ever stops the observation. It probably outlives the activity and leaks it. I'll store the returned Disposable in a field and dispose it in onDestroy next to the receiver unregistering. The null check matters because the subscription is made inside a try block. If it throws, or the method never runs, the field stays null. A CompositeDisposable would be overkill for a single stream.